In the feed, recycled post rows show the wrong post text. A row that once held one post can truncate the next post's text using the line position measured for the earlier text. If that position no longer fits the new text, the app can crash. Posts that tag a business also show the "expanded" label stuck to the end of the caption, even though nothing was expanded. Each post's text should be judged by its own layout. A tagged post should read as written, with the business name first. A longer text should get the usual "... Read more".

Right now `lineEndIndex` starts at 0 and is filled in by the first global layout. The init block adds that listener once, before the first render, and only when the styled trimMode is lines. After that, `setText(text, type)` assigns the new text and calls `setText()` again, but `lineEndIndex` keeps the old text's value. `getTrimmedText` then cuts the new text at a line index that belongs to other content. That index can be past the end of a shorter text. In the business-name branch, the `SpannableStringBuilder` also appends `trimExpandedText` to a text that was never trimmed, so tagged posts carry a stray label.

My fix is in `setText(text, type)`. When `lineEndIndex` is not 0, I reset it to 0 and call `onGlobalLayoutLineEndIndex()` again. While the index is 0, `getTrimmedText` does no line trimming, so the new text shows whole until its own layout measures it. I guard on the value being nonzero because 0 already means a listener is waiting, and adding a second one would be wasteful. This beats recomputing the index by hand, since only the layout knows where lines end. I update the field and init comments to match.

Two smaller fixes go with it. I drop the `.append(trimExpandedText)` in the business-name path. I also look at the fallback for when the last visible line is too short for the label, which sets `trimTextLength = trimLength + 1`. That value can exceed the text length on short multi-line text, so I clamp it with `minOf(trimLength + 1, text!!.length)`.

A feed test should cover both cases on the same row. First, a tagged post's description reads exactly "Tagged Dee's Shop Great coffee", with no label. Then a later "one\ntwo\nthree" post, after switching tabs, reads exactly "one\ntwo\nthree... Read more".